Several activities hold single-use local variables that are assigned once and then returned or passed straight on. In ShoppingCarActivity these are the intent in getIntent and the skuId in the delete call. This clutter makes the code harder to read. Inline them across these screens without changing behavior.

In ShoppingCarActivity, getIntent builds an Intent into a local and returns it on the next line. The delete handler likewise stores Helper.getSaleString(item.getId()) in skuId only to hand it to shopoingGoodDel. Neither local is reused. Both can be replaced by the expression itself, so the method returns the new Intent directly and the API call takes the helper result as its argument. The Rx chain (subscribeOn, map, observeOn) stays exactly as it is, though Helper.getSaleString now runs after RetrofitManager.getApi rather than before it.

The same cleanup goes through the sibling activities. PointsActivity and CouponListActivity have the same getIntent pattern. PreOrderActivity keeps an api local, and there is a redundant String cast inside an equals call guarded by instanceof. I am not renaming or reformatting anything beyond that, so the change stays mechanical. Because it is purely cosmetic, no new test is needed. Existing flows should still launch the cart and delete items with the same sku string.